In the reservation detail list, a car with a discount (preferential status 1) shows no badge unless it is also recommended, because the recommend check hides the badge it set. Discounted cars should keep their discount badge, and recommended cars should still show the recommend badge.

Right now getView sets car_list_item_info visible with the discount background when getPreferential_status() is 1. A later block checks getRecommand(). If it is "1", the view is made visible with the recommend background. In every other case the view is set to GONE. That unconditional else throws away the discount badge. The comment above the discount block even admits this. I want the else to hide the view only when the item is also not discounted, so the else becomes a check on getPreferential_status() being not 1. Reordering the two blocks would also work, but the guarded else is the smallest change and keeps "recommend wins" as the precedence. I also need to rewrite the comment so it says what the code now does.

The hide branch matters for recycled convertView rows. With the new guard, a row holding neither flag still gets hidden. A discounted row that is not recommended keeps the visibility and background that the discount block just set, so stale state from an earlier row does not leak in. The other ReservationDetailAdapter, which uses carInfo, has the same pattern and needs the same guard. A test should check three cases. A discount-only item shows the discount background. An item with both flags shows the recommend background. An item with neither flag is GONE, including when its row is reused from a badged item.